The RPhone mod is now in the test build, so the "peluche_pompon" effect no longer falls back to the "Il faut le mod RPhone pour les peluches" message. It now gives the plush. The effects test still expects the fallback and fails. It should check the real behaviour instead.

Right now the test triggers "peluche_pompon" and expects two things: the chat message saying RPhone is needed, and the player's persistent data with "pc_peluche" still false. That was correct while RPhone was missing. With RPhone in the build, the effect goes through the RPhone command, which is probably run as the player via the vanilla execute. So no message appears and the flag gets set. I will flip both assertions: the message must not be received, and "pc_peluche" must be true. I will also add a short comment so the reader knows why the plush path is the expected one. I am keeping the missing-mod checks for Alex's Mobs and Walkers as they are.

Adding RPhone affects other tests too. On a player's first join it empties the inventory about 5 ticks in. So PropHuntJobsTest and AmeliorationJobsTest need a six-tick wait after the server starts, before they put items in the inventory. The RaoullJobsTest dictation test re-plugs the holo dictation, because another test in the same run may have replaced it. This test probably needs a look for the same inventory timing.